The account store's method names say the wrong things. `getAccount` returns a Flow, yet it reads once. `observe` gives no hint that it streams every account. `deleteAccount` repeats the type name. The entity-to-model mapper is called `toDomain` even though it produces the saved-account model. Callers misread these contracts, so the names should be consistent and say what each call does.

Today `CacheAccountStore` implements the store interface with `getAccount(uuid)`, `observe()` and `deleteAccount(uuid)`. `getAccount` awaits the DAO query before building the flow. The flow it returns therefore holds one value read at call time, and a failed query throws from the call itself. `observe()` wraps the DAO's `observeAccounts()` stream, and each collector starts its own subscription. `deleteAccount` launches on `Dispatchers.IO` and returns at once. I am renaming these to `observeAccount`, `getAll` and `delete`, and the mapper to `toSaved()`. Only the names and the mapper call site change here; the behaviour stays as it is.

One problem remains. The name `observeAccount` still suggests a live stream, but the existing comment says it emits a single value and never reflects later changes. Callers need to be warned of that, or the behaviour fixed in separate work. The interface declarations have to change along with this file. So do the mapper extension's definition, every caller, and any fakes that implement the store interface; all of these still need a look. A test should check that each renamed method still delegates to the DAO the same way and maps entities through `toSaved`.